When the selected value lies past the last range in the horizontal gauge, nothing matches, so the end percentage and the marker color are left undefined and the marker lands in the wrong place. Such values should sit on the last segment and use its color. Users also need to be able to hide the marker bubble.

The drawing code walks `progressItemArrayList` and sets `isFind` to 1 when a segment's range holds `mValueSelected`. It computes `purcentEndProgress` and `color` for that segment and places the marker from them. If no segment matches, for example when the value is above the last item's upper bound, `isFind` stays 0. The position math then runs on whatever those variables held before, and the bubble gets the wrong color. I want a fallback after the loop. When `isFind` is 0, I take the last item and use its `getPurcent()` and `getColor()`. I clamp to the end rather than skip drawing, because an out-of-range reading should still show at the top of the gauge. Values below the minimum probably also miss every segment, so this fallback would place them on the last segment too. That needs a look.

The marker bubble is currently drawn whenever `mMarkerView` is set. I am also gating it on `markerViewVisible`. I still need to confirm that this field is declared, defaults to true and has a setter. A test should check two things. A value above the final range should use the last item's color and percent. The bubble should not be drawn when the flag is off.